Several problems affect the floating window service. When the service is destroyed, the event floating window can stay on screen, because only the video and bell windows are closed. In landscape, the floating window snaps to the wrong positions because its bounds are worked out as if the screen were in portrait. Closing the floating window can do nothing when the window is attached but video is not reported as showing. The mute button shows the wrong icon when there is no player. All floating windows should close cleanly, and the window should snap to the right place in any orientation.

In `onDestroy` I close the video float window and the bell float window, then mark the service inactive. The event float window is never closed there. Since its close routine already exists, the fix is to call `closeEventFloatWindow()` next to the other two. Otherwise a window stays attached to the window manager after its service has gone. In `checkWindowLocation`, the code takes the real window size and always treats the shorter side as the width. Its own comment says the snap bounds are portrait bounds even in landscape. In landscape the horizontal bound is then too narrow and the vertical bound too tall, so the window snaps wrongly. I will use `realWindowSize.x` and `realWindowSize.y` as they are reported for the current orientation. Rotating mid-drag can still briefly use old values. That is acceptable as long as the check runs again after each move.

In `closeFloatingWindow`, both the outer guard and the inner re-check rely on `isVideoShowing()`. That is the wrong question for a teardown path. What matters is whether `contentView` is actually attached to the window manager. A window that is present but not counted as showing video, perhaps because playback has not started, would never be removed. I will gate both checks on `contentView` being non-null and `isViewAddedToWindowManager` returning true. A null `contentView` then counts as not showing. The inner check stays so that the early return with its log line still fires if detaching the player views left the window gone.

The mute click handler has two bugs when `MacroPluginCmd.iIoTVideoPlayer` is null. The current state falls back to `false`, so every tap mutes through `BasicCls.changeMuteSound(true)`. The icon state then falls back to that same old `mute`, so the icon shows unmuted while sound is muted. I will read the current state from `BasicCls.muteSound` when there is no player. After toggling, the fallback becomes `!mute`, the state just requested. With a player present, the player's `isMute()` still decides both values. I should check that `BasicCls.muteSound` is the field `changeMuteSound` writes.

Tests should cover four things. The event window should be gone after the service is destroyed. Snap bounds in landscape should match the landscape width and height. Closing should detach an attached content view even when no video is showing. Repeated taps with no player should alternate mute state and the icon together.